Every Robolectric UI test in the parent app builds its own empty compose rule and launches MainActivity directly. That setup is repeated in each test class, and one test polls in its own ad-hoc way. I want all these tests to share one launch and compose-rule setup through the test harness, so screen-opening and waiting behave the same everywhere and are easy to change.

Right now the limits test, like its siblings, creates `createEmptyComposeRule()` itself and calls `ActivityScenario.launch(MainActivity::class.java)` in its `@Before` after `signIn()`. It then waits for "Elif", clicks it, and waits for "Elif'in telefonu". The same two lines appear in the login, start, pairing, session-refresh, push and geofence tests. So any change to how the activity starts, or to how the compose rule is configured, has to be made in every file.

I'll route both through shared helpers. A `composeRule()` factory creates the rule. `standIn.launch()` starts the activity. It returns the scenario, because the geofence test keeps it. `StandIn` is already the outer rule in each RuleChain and owns the fake backend, so it is a natural owner for launching. The compose rule stays inside it in the chain, as before.

This file then only swaps the rule construction and the launch call and drops the now-unused imports. The push test's `eventually` polling probably becomes `compose.waitUntil`. The geofence editor helper should also wait for "Bölge adı", because the add button appears before the list finishes loading. Existing assertions stay as they are and are what should confirm the behavior is unchanged.